The room manager list screen can crash if the user leaves it while a member or manager list request is still in flight. When the network response arrives, the presenter reports the result to a view that has already detached. Late responses should be ignored quietly instead of crashing the app. Any result that arrives while the view is still attached should behave as it does now.

In IMRoomManagerPresenter, the onResponse callbacks call getMvpView() directly. They use it for showMemberLoadError, showRoomMembers and onMemberListEmpty. If the view detaches before the response arrives, getMvpView() probably returns null, and the callback throws a NullPointerException. The fix is to guard each view call with a null check.

In the first callback, the branch that stores a non-empty result into RoomDataManager.get().mRoomManagerList should still run when the view is gone. That keeps the cached manager list current, so there I only wrap the view calls, not the whole method. The second callback, starting at onResponse(IMReportResult ret), only updates the view as far as I can tell. An early return when getMvpView() is null is the simplest guard there. I should check the rest of that method, and any onError handlers, for other getMvpView() calls.

A test should cover three cases. First, a null result, a successful result and an empty or failed result, each delivered after the view detaches, should not throw. Second, a successful non-empty result should still update mRoomManagerList even when no view is attached. Third, with a view attached, the existing callbacks should fire exactly as before.